Loading or retrying reviews in the user reviews list pulls the wrong data, or none at all. Both the initial load and the "retry" tap pass the outlet, restaurant and branch identifiers to the review-list request in an order that does not match what the request expects. The requests should carry each identifier in its proper place, so the list shows reviews for the correct branch, outlet and restaurant.

Today UserReviewsAdapter builds a ReviewListTask in two places, after inserting the loading placeholder when more reviews are wanted and in the retry click handler. Both pass outletId, restoId, branchId in that order after the adapter argument. ReviewListTask probably expects branch, outlet and restaurant in that order, since the reviews adapter elsewhere has the same mismatch and is being corrected to pass orgId, facilityId, restId. So each id lands in the wrong slot and the server is asked about the wrong entities. Because all three are positional arguments of the same type, nothing catches the swap at compile time.

The fix is to reorder the arguments at both call sites to branchId, outletId, restoId, keeping pageIndex, query and the trailing 0 as they are. I could instead change the task's parameter order to fit the callers, but other callers rely on its current order, and the sibling adapter is being aligned to it, so fixing the callers is the smaller change. I also need to check any other places that construct ReviewListTask. A test should create the task from both the load path and the retry path with three distinct ids, then confirm that each id reaches its matching request field.